In MainActivity, the field that stores when the back key was last pressed is called `first`. The name does not say what it holds, so the double-press-to-exit logic in `onKeyDown` is hard to follow. Give it a descriptive name without changing behaviour.

`onKeyDown` handles a non-repeated back press. It compares `System.currentTimeMillis() - first` against 3000. When the gap is at least 3000 ms, it stores the current time, shows the `return2desktop_hint` toast and returns false. Otherwise it falls through to the else branch. Because `first` starts at 0, the first press always shows the hint. The name `first` suggests "first press", but the field is overwritten on every press that shows the hint, so it really means "the last back press that showed the hint". I'm renaming it to `lastBackTime`, which matches how it is used.

This is a pure rename. The comparison, the 3000 ms threshold, the toast and the return values all stay the same. The explanatory comment above the check names the field, so it has to change along with the code. The field is private, so only this class needs editing, though I'll still search MainActivity for any other use of `first`. A behavioural test is unnecessary. If one exists, it should still see the hint on the first press and the default handling on a second press within 3000 ms.